The test helper for logged-in user flows can sign in, add orders and start the next activity. It cannot put money in the wallet, and it offers no way to click a shown button by its label or to tap a row in a list. Because of this, the wallet screen (balance, packages, records) and the address screens (new address form, estate picker) have no Robolectric tests. We want the helper to cover these actions so that those screens can be tested against the fake server. Tests in other packages also need to be able to wait on a server call themselves.

Today Account logs in against the fake server, places orders through ApiService, and has a few static helpers. next starts the activity that another activity launched last. idle drains the main looper. waitFor polls a condition. await subscribes to an Observable and blocks until a value comes back, but it is package-private. That was enough for the order tests in this package. The new wallet and address tests live in the activity subpackage, so the helpers they need must be public, and await has to be public too.

A wallet test needs a known balance before the screen opens. Driving the UI to top up does not work for that: the WeChat route ends in a toast saying WeChat is not installed, and the money never arrives. So topUp calls payRecharge directly. It signs the request with RequestSigner and wraps it in JwtAuth, the same way the order path does, and passes the package amount as a string ("50", "100" or "200"). It then uses the prepayid from the WalletPayRsp to tell the fake server through paymentDone that the payment went through. The prepayid gets parsed as a long, which probably matches how the fake server numbers its payments. I still need to check that in the server stub. Calling topUp twenty times with "200" then gives a balance close to the 5000 cap, and the refusal dialog can be checked against it.

The address form's save control is easiest to find by its label "保存". Looking it up by id would tie the test to layout details I'd rather not depend on. So click walks the tree with findViewsWithText, asserts that something matched with a message naming the text, clicks the first match, and idles. Taking the first match is a deliberate simplification. If a label shows up twice, the test should pick a narrower root.

Lists are harder. Under Robolectric a RecyclerView often has no size yet, so findViewHolderForAdapterPosition returns null. clickInRow therefore measures the list with exact specs of 720 by 1280, lays it out at that size, and then looks up the holder. If no holder is found, it fails with the row number. An id of 0 means click the whole row, and any other id means click that child view. Small positions near the top fit within that height. A row far down the list might not be laid out, and then the assert would report it instead of failing with a null pointer.

What the tests should pin down: after a 100 top-up the wallet shows "115.00", choosing WeChat leaves the server balance unchanged and the wallet still usable, and the records list starts with the 充值100 entry. Near the cap, the largest package is refused with a dialog and nothing stays selected. On the address form, each missing or invalid field gives its toast in order, and picking an estate from the list fills in the address.